Articles whose HTML contains a '#' or a '%' are shown broken or cut short in the article screen. Inline styles like "color:#333", numeric entities like "&#233;", or plain text such as "50 % des votes" are common in the feeds. Everything after the first '#' is dropped, and a '%' can garble the text. The whole article, including the trailing source link, must appear exactly as written, whatever characters the text contains. Today readers see truncated or mangled stories.

ArticleActivity builds the page as one HTML string: the title, the text with YouTube links rewritten, and a closing paragraph linking to _baseUrl. It then calls wv.loadData(texte, "text/html; charset=UTF-8", null). With a null encoding, the WebView treats the data as the body of a data: URL. A '#' starts a fragment, so the page ends at the first '#'. A '%' is read as the start of a percent escape. Feed HTML regularly has both: colour styles, numeric entities, percentages.

I could percent-escape the string myself. That means replacing '%' first, then '#', and maybe other characters, and hoping I matched the WebView's rules. Base64 avoids that reasoning entirely. I encode the UTF-8 bytes with Base64.DEFAULT and pass "base64" as the encoding, and every character comes through unchanged. Non-ASCII accented text survives too, because I encode the bytes explicitly as UTF-8. I keep the same MIME type string. loadDataWithBaseURL is another option, but it would change how relative links resolve, and that is more than I want to touch.

The tests read getLastLoadData().data from the Robolectric shadow. After this, that field holds base64, so assertions like contains("<h1>Titre</h1>...") would fail. I want one page() helper in ArticleActivityTest that reads the page the way the WebView would. When the encoding is "base64" it decodes as UTF-8. Otherwise it keeps only the part before the first '#', so the old bug stays visible to the tests. The helper stays package-visible so that ListArticlesActivityTest can use it in place of its own shadow lookup. The new test feeds in text with "color:#333", "50 %" and "&#233;". It asserts that the whole text is followed directly by the source-link paragraph, which pins down that nothing is truncated.